The activity's list of picked feedback images is named `bitmaps`. That name is too generic now that other bitmap helpers and utilities are arriving in the project. It should be renamed so it plainly means the user's attached images, and every place that uses it must keep working.

ImageScaleCallable's scaleAndEncode reads the bitmap at `index` from `activity.bitmaps` three times: once as the source and twice for its width and height. It passes the same dimensions to createScaledBitmap, so the size does not change. It then compresses the result as JPEG at quality 50. The list field on the activity is being renamed to `imageBitmaps`, so this file has to follow or it stops compiling. I am only renaming the field. I am not tidying the repeated get calls or the no-op scale, so the behaviour stays the same and the change stays easy to review.

Other places touch the field too. FeedbackImageDeleteCallback removes `view.getTag()` from the list. The activity declares and fills the list, and that still needs a look. Anything that adds or looks up bitmaps probably needs the same rename. A test should check that encoding at a valid index still produces JPEG output and that deleting an image still removes the matching entry.